The base dialog class gives the dialogs built on it too little. Its methods named onOk and onCancel only hide the Cancel and OK buttons, which misleads anyone who reads or overrides them. There is also no way for a dialog to refuse to close, to tell afterwards whether OK or the extra button closed it, to set button captions and tooltips, or to keep its window bounds under a key. Dialogs built on it need all of this, and they should stay open whenever a dialog says it is not ready to close.

Today BaseDialog is a JPanel that lives inside a dialogFrame, the HelpDialog. It passes a few calls through to that frame. Its onOk calls dialogFrame.hideCancelButton and its onCancel calls dialogFrame.hideOkButton. The javadoc on each says it hides a button, so the names are simply wrong. The frame also uses onOk as the name of its close hook: every way of closing asks the content's onOk first, and a true answer keeps the dialog open. With the current void onOk that hides Cancel, that contract cannot be met at all. So the first step is to rename the two methods after what they really do, hideCancelButton and hideOkButton. That frees onOk to become the boolean veto hook.

Most of the remaining work is surface. The subclasses across the project probably use several names for the same idea, so I want the base class to accept all of them. One group reads the OK state: isAccepted, isConfirmed, isOkSelected, confirmAction, canConfirm, isModified and hasChanged all return dialogFrame.isAccepted. Another group lays the frame out again: finishLayout, finishSetup, initDialog, prepare, positionDialog and the rest all end in dialogFrame.validate. Button captions and tooltips pass through to setOkText, setOkToolTipText, setCancelText and setOptionalButtonText. getDefaultButton and getDefaultDialogButton return the OK button. setSettingsKey passes the key to the frame so that bounds are saved under it. I could instead rename every caller to a single name. But I do not yet know how many subclasses rely on each name, so the base class taking all of them is the cheaper and less risky route. A few callers probably also treat the panel as its own content pane, which is why getContentPane, getContentPanel and setContentPane exist. setContentPane adds the container at BorderLayout.CENTER.

The new onOk asks a chain of hooks with short-circuit OR: confirm, onAccept, onClose, onClosing, canClose, applyChanges, saveOptions, onFinish, performAction, onSave, hasChanges, applySettings and closeDialog. Every default returns false, so a subclass overrides whichever hook it already uses. The chain starts with isActive, which I have to check still answers false for an idle dialog. If it answers true, every close is vetoed.

onClose and closeDialog are different from the other hooks. Subclasses call them directly, for example after setAccepted on a double click, so they call dialogFrame.close and then return false. Inside the chain they come into play while the frame is already closing. They only stay harmless there if close does nothing while the frame's closing flag is set, and I need to confirm that in HelpDialog. A hook that returns true earlier in the chain stops the chain before onClose is reached, so a close vetoed by isActive, confirm or onAccept never calls close. canResize defaults to true. The frame reads it when it takes the panel, so a subclass has to decide resizability before setContent is called, not later.

setComponentLater and addButton both just call requestFocusLater. That is odd for addButton, but it matches how I expect callers to use it. ColorChooserDialog relies on isAccepted for getColor, which returns null after Cancel. The HelpDialog side needs onOk, onExtra, setAccepted, isExtraPressed, close and setSettingsKey to exist with these meanings.

Tests should pin down three things. First, closing saves the bounds under the dialog's key, a new dialog with the same key restores them, and another key falls back to the default size. Second, a hook that answers true after the optional button keeps the dialog open: isExtraPressed is true, isAccepted is false, and no width is saved. Third, a later OK on the same dialog asks the hook again, sets accepted, and saves the width.